The local course cache keeps its own copy of each course's title, alongside price, ownership and sort order. The app should stop caching the title and keep only the id and the purchase and ordering fields for courses, with the Course model dropping its title accordingly. Reading and writing cached courses must keep working with the smaller record.

Today CourseModel creates the course table with a title column. It reads rows by position: id at 0, title at 1, currency code at 2, price micros at 3, the is_my_course flag at 4 and sort_order at 5. The save path puts "title" into ContentValues next to the other fields. The Course class is losing its title field, getter and setter, so every call here to setTitle or getTitle has to go. I'm also dropping the column from the CREATE TABLE statement so the schema and the model stay in step.

Because the reader uses positional getters, dropping column 1 means each later index moves down by one. Currency goes to 1, micros to 2 with the same isNull check before getLong, the flag to 3, and sort_order to 4. I'm keeping positional access rather than switching to getColumnIndex, to keep the change small. That only stays correct if the query still selects columns in table order, so it needs a look. Devices that already have a table with a title column probably also need onUpgrade and the database version reviewed, or the stale column will throw off the indices. Any other code that calls getTitle will no longer compile and has to be found. A test should save a course, read it back, and check that every remaining field round-trips, including a null price.